The client's networking and event code names things inconsistently. The context hands out an EventQueue through a getter called "getEventDispatcher", and callers store it in fields named dispatcher, eventSender and so on. The object-request scheduler calls the network manager "sessionInfo" and keeps request ids as firstId and secondId, which hides which id is the owner and which is the object. Anyone reading or changing this code has to keep working out these meanings by hand. Names should say what each thing actually is, with no change in behaviour.

In RequestScheduler, the EventQueue from the context sits in a field called eventSender. The NetManager is called sessionInfo, and PendingRequest holds firstId and secondId. The only way to see which id is which is the call order: sendRequest passes secondId to setObjectId and firstId to setOwnerId. requestObject(firstId, secondId) builds the key and the PendingRequest in that same order. sendRequest also writes RequestAddObjectEvent out with its full package name, although it casts to the short type name a few lines below. None of this is a bug. It only makes the code hard to read.

I'll rename the ids to ownerId and objectId in both PendingRequest and requestObject, keeping the parameter order. Existing callers already pass the owner first, so they stay correct without edits. The field pairing stays as it is now: objectId goes to setObjectId and ownerId to setOwnerId. I'll also rename the fields to eventQueue and connection, and shorten the type key reference to match the cast. The bigger step is renaming the ClientContext getter to getEventQueue, along with its backing field. Keeping the old getter as a deprecated alias would just carry the confusion forward. Every caller has to move over at the same time, including GameStarter, ActionSender, ServerEventListener, WeaponFiringController, NetManager and probably others I still need to find by searching.

The main risk is swapping the two ids by mistake, so the rename has to follow the mapping exactly. A test should call requestObject(owner, object) and check that the event produced has the owner and object ids in the right places. It should also check that repeated calls reuse the same pending entry.